The track list adapter still depends on the old helper types for its ad/animation policy, the playback-state check and debug logging. Those are n6.AdPolicy, p6.FeatureFlags and q6.AppLog. The sibling adapters for details, playlists, artists and folders are moving onto the musiclib library's own callback, service, logging and entity types. The track adapter needs to follow, or it will no longer fit with the callers that build these adapters. Behaviour must stay as it is: the now-playing row animates only while music plays, the first-only animation still depends on the policy's type, and errors are still logged at debug level.

Right now TracksQuickAdapter takes an AdPolicy in its constructor and keeps it in the adPolicy field. In onViewAttachedToWindow, when that field is non-null, it calls isFirstOnly(true) if getMode() returns 0 and isFirstOnly(false) otherwise. While binding the playing row it asks FeatureFlags.isPlaying() whether to start or stop the EffectView. The catch block around notifyDataSetChanged reports through AppLog.debug. The other quick adapters are being switched to com.fenvaro.musiclib.callback.Typed, MusicService.instance.isPlaying2() and Logger.debug, so this adapter is now the odd one out.

I'll apply the same mapping here as in the siblings. The field and constructor parameter become Typed, and getMode() becomes getType(). The playing check goes through MusicService.instance.isPlaying2(), and the log call becomes Logger.debug with the same "Error##" message. I keep the field name adPolicy to limit churn. I'm not adding a local adapter class around the old API. The point is a single shared contract across all the adapters, and a wrapper would keep the old types alive. Any caller that builds a TracksQuickAdapter has to pass a Typed, and I still need to check each one. One thing I can't confirm from here is whether getType() means the same as the old getMode() for every value. The siblings used getAnimationType() and now call getType(), so that is probably the meaning intended.

The null-policy path stays untouched. MusicService.instance is a static reference, and if it can be null during bind, the effect branch would throw where FeatureFlags didn't. That is worth checking. A test should cover three things. Type 0 gives first-only true and any other value gives false. A null policy skips that branch. The effect view starts on the playing row only when isPlaying2() returns true and stops otherwise.